The video editor activity's tests never cover the case where a paster (sticker) is already saved when the editor opens. The editor is supposed to read saved pasters back in and lay them over the video. That path decodes the paster's image file, and the default test graphics cannot do that faithfully, so a regression there would go unnoticed. I want a test that saves a real paster image, registers it as a saved paster, opens the editor and checks that it comes up and does not finish. The test must not leave the saved paster behind for other tests.

VideoEditerActivityTest currently opens the editor through its `open` helper and checks things like the cover resolution. It never puts anything into the shared paster list held by `TCPasterViewInfoManager.getInstance()`. So the code that replays saved pasters as the editor opens is probably never reached. That code reads each `TCPasterViewInfo`'s `pasterPath` and decodes the bitmap, and I'm not sure the default Robolectric graphics would produce a real bitmap from a file. Running this one test under `@GraphicsMode(NATIVE)` makes the decode real, the same way the text-tap test elsewhere uses native graphics for real metrics.

For the fixture I write an actual PNG into the app cache dir. I create a 100x60 ARGB_8888 bitmap and compress it, so the file is a genuine image and not a dummy path. Building the `TCPasterViewInfo` through Gson from a small JSON avoids depending on its setters or constructor, which I'd still want to check. The JSON sets the path, viewType 1, imageScale 1, a center at 300/400 and a 1000–3000 ms window. I add the object directly to the list returned by `getPasterViewInfoList()`, which assumes that list is live and mutable. That seems likely, since the manager is a singleton.

Because the manager is a process-wide singleton, a leftover entry would leak into later tests and change what they open. So the assertion sits in a try/finally that clears the list. The check itself is modest: `open(new Intent())` returns an activity that is not finishing. This pins down that replaying a saved paster neither crashes nor makes the editor bail out. The test needs new imports for Bitmap, the paster classes, GraphicsMode, the file streams and List. `assertFalse` probably already comes from a static import in the file.